Several empty listener callbacks in SocialFeedFragment have unhelpful parameter names. One is capitalised like a type (`Events`), one is generic (`object`), and one is misleading (`playlists` for channel items). The names should describe what each callback receives, so the code reads clearly and is ready for real implementations.

SocialFeedFragment implements DataFetcher.Listener, and three of its overrides have empty bodies with poorly named parameters. onPlayerEventsFetched takes a PlayerEvents named `Events`, which breaks lower-camel-case and reads like a type name. onWallFetched calls its ArrayList<Object> simply `object`. onChannelItemsFetched calls its ArrayList<ChannelItems> `playlists`, which suggests a different data type. I'm renaming them to `playerEvents`, `wallItems` and `channelItems` so each name matches what the callback delivers.

Every method body is empty, so nothing refers to these parameters and the rename cannot change behaviour. Java parameter names are not part of the override signature, so the interface and the callers stay as they are. The rename touches nothing beyond this file. Adding a test would be pointless because there is no behaviour to pin down. A clean compile is the check that matters.